The match header fragment no longer lines up with the code it calls. The header screen now reports tournament IDs as strings, and the capture register's method has been renamed. The fragment still converts Int IDs to String and calls the old register method, so it has to be adapted for the module to build and keep working.

Today MatchHeaderFragment wires onTournamentClick as a lambda that turns an Int tournamentId into a string before calling viewModel.onMatchTournamentClick. onTournamentTourClick does the same before calling onMatchTournamentTourClick. The MatchHeaderScreen and MatchHeaderTop callbacks now take tournamentId as String, with tourId still Int. So the toString calls are redundant. Since the view model methods take a String, a plain method reference fits onTournamentClick. The tour callback keeps a lambda that passes tournamentId straight through along with tourId. I'd rather drop the conversion entirely than keep a stray toString on a value that is already a String.

In onViewCreated, the call to screenWidgetsCaptureRegister.register with "match_header", viewLifecycleOwner and bitmapCapture becomes registerCapture with the same arguments. The key and lifecycle owner stay the same, so the header should still join the match share picture. I'll still check the new method's contract. Other fragments, such as the tournaments ones, are moving from observeWithDistinctState to orbit's observe at the same time, so the module probably needs to compile as a whole. A test should confirm that tapping the tournament or tour chip sends the unchanged string ID to the view model.